The boolean field in SavedStateRestarter is named `restored`, but it only records that the SavedStateRegistry has been wired to the owner's lifecycle, not that state was restored. Readers misread `performRestore`'s guard. The field and its class doc should describe what the flag actually tracks.

Right now SavedStateRestarter keeps a private `restored` flag. It is set to true as the last step of the wiring routine, after the recreator is registered, so a throw leaves it false. `performRestore` checks `!restored` and calls `registerRecreator()` if the wiring has not happened. Nothing about the flag involves restoring a Bundle, so the name suggests the wrong invariant. Someone reading `if (!restored)` inside `performRestore` could think it guards against restoring twice. It really guards against wiring twice.

I'll rename the field to `attached` and update the class Javadoc so it names the same word. The field is private, so no callers outside this class should need edits, though I'll still search for references to be sure. Behavior stays identical: the flag is still set last, after the wiring that can throw, and the retry in `performRestore` still works. Because this is a pure rename, existing tests covering the retry-after-throw path and single registration should pass unchanged. No new test is needed.